The share-panel test for the article details screen never covers the case where a list row's extras disagree with the article's own state. When a row claims the channel is followed ("FOCUS" = "Y") but the article itself (YSH4117) says it is not, the screen should show the article's own state. That state is then visible as a "B" focus status once the screen settles. Without a test for this, a regression that lets stale row data override the article's state would go unnoticed.

Today the test helper `open` builds the details intent in one of two ways. A list-row open copies TYPE, SUB_TITLE, FOCUS, FAVORITE_STATUS, HAS_COMMENTS and SUPPORT_STATUS from the server's row for the given ID. A banner open sends only ID, TITLE and IMAGE_URL. Neither path lets a test feed the screen an extra that conflicts with what the server says about the article. So `sharePanelFollowsAndFavouritesAndSharesTheArticleOut` only checks the happy path, where the row and the article agree.

I'd rather not add another boolean mode or write a one-off intent builder inside the test. Instead I'm giving `open` a trailing varargs of key/value pairs. They are applied after the row extras, so an override replaces whatever the row supplied. Other callers pass nothing and keep their current behaviour. The pairs are read two at a time, which assumes callers pass an even count. An odd count would throw, which is acceptable for test code.

In the share-panel test, I'll open article 1004 from the list with "FOCUS" forced to "Y". The existing wait already polls until the image path is in the cache dir and non-empty. I'm extending that condition so the wait also requires `AtyInforDetails.focusStatus` to be "B". That pins down that the screen adopts the article's own not-followed state over the row's claim, and that the later follow/favourite steps start from that state. Whether those steps' expectations still hold when starting from "B" probably needs a look.